When a pairing receives image data that cannot be decoded, saving it currently wipes out the pairing's existing image and leaves it with none. For the user image, bad data can also cause a crash during circular cropping. Undecodable image data should leave whatever image is already stored untouched and be logged, not crash.

Right now saveImageToInternalStorage first deletes any existing file and only then, inside the try, decodes the base64 string through getBitmapFromImageString. BitmapFactory.decodeByteArray returns null when the bytes are not a valid image. When that happens, the old file is already gone, and image.compress then fails on a null bitmap. The method's own doc comment admits that a decode failure leaves the pairing with no image. There is a second problem in getBitmapFromImageString: for USER_IMAGE_FILE_NAME it passes the bitmap straight to cropImageToCircle without checking for null, which probably throws.

I will move the decode ahead of the delete and return early, with a Logger.error, when the bitmap is null. That way a bad payload never touches the stored file. I'll also guard the crop call so a null bitmap passes through and is never cropped, and drop "decoding" from the doc comment, since only a write failure can still lose the image. I could instead catch the exception after deleting, but the old file would still be gone, which is the outcome I want to avoid. Base64.decode can still throw on malformed base64, and that needs a look. A test should feed non-image bytes for both a normal image name and the user image name. It should check that no exception escapes and that an existing file stays intact.